In PlaylistItemContent, reading the theme still force-casts the value from ThemeLocals.localTheme to ThemeValues before it takes colorScheme.accent or colorScheme.surface. The cast is noise and clutters the colour and border logic. Drop it so the code reads the colour scheme directly from the typed local, keeping the current visuals for members and non-members.

When the playlist is a member, PlaylistItemContent picks the accent colour at 0.3 alpha for its background and a 1.0 accent border. Otherwise it uses the plain surface colour and a null border. Each of the three theme reads wraps composerImpl.consume(ThemeLocals.localTheme) in an explicit "as ThemeValues" cast. That cast is only needed if consume hands back an untyped value. Since I mean to read colorScheme straight off the result, I take consume to be typed by the local, so the cast is redundant. The same cleanup is happening in PlaylistRowContent, RecentlyAddedSectionKt and the MutableIntState accessors in the settings activities, so this fits that sweep.

I'm only removing the casts. The replace-group keys, the alpha value, the border width and the branch structure stay exactly as they are, so composition and appearance should be unchanged. I should confirm that localTheme is declared with ThemeValues as its type. If it isn't, the code won't compile, and that is the real check. A render test should still show the accent tint and border for members and the surface colour with no border for others.